The match arena fragment passes a bare -1 to the parent's disable/enable swipe-refresh calls. Nothing at the call site says what that value means. The call should make clear that the page argument does not matter here, so readers don't mistake -1 for a real page index.

In BottomMatchArenaFragment, the ViewPager scroll listener calls matchRefreshProdiver.disableSwipeRefresh(-1) on any non-idle state. onDestroyView calls enableSwipeRefresh(-1) before dropping the reference. The -1 is a sentinel meaning "no particular page," but only a nearby comment hints at that. PlacedBetsForMatchFragment makes the same two calls with -1, and the same sweep replaces other bare numbers elsewhere, such as 15, 100, 404/403 and 1024. So I'm putting a named constant, PAGE_IRRELEVANT, on MatchRefreshProdiver itself, which both fragments share, rather than a private constant in each fragment.

Behaviour must not move. The constant has to equal -1, and how the provider treats that value still needs a look. The conditions stay exactly as they are. Disable only fires when the state isn't SCROLL_STATE_IDLE, and the null check before enable stays. A test should confirm that scrolling disables refresh, returning to idle does not re-enable it, and destroying the view re-enables it with the same argument as before.